The "mine" page breaks when it is built a second time over the same fragment, for example after being detached and attached again. Its tabs should come back as they were, with the match tab ("穿搭") first and then "喜欢". Only one fresh set of pages should exist, with no stale copies left behind. Separately, if the user leaves the app before my member details or matches come back from the server, the late reply should be dropped quietly. Today it tries to draw into a page that is gone, and a throw there on the main thread ends the app.

When `MineFragment` builds its view, it takes `getActivity().getSupportFragmentManager()` as the manager its pages go through. It then appends "喜欢" and "收藏" to `titles` and creates a fresh `ulist` holding a new `MineLikeFragment` and the others. The pages therefore belong to the activity, not to the mine fragment. If the fragment is detached and attached, its view is rebuilt but the old pages stay registered with the activity, and a second set is added on top. `titles` is also never emptied, so the titles pile up against a list of pages that was just recreated. The tabs can then come out wrong, and there is more than one `MineLikeFragment` around.

The right owner for these pages is the mine fragment itself. Using `getChildFragmentManager()` ties the pages to this fragment, so they go away with it and are rebuilt with it. I prefer this to hunting down and removing old pages from the activity manager by hand, which would mean tracking tags and breaks easily. I also clear `titles` before adding to it, so a rebuild starts from the same state as a first build. `ulist` is already recreated each time, so it needs no extra step. Whatever puts the match tab in front when matches arrive should then work the same way on the second pass, but that path is worth a look to confirm it doesn't keep its own stale state.

The second problem is in the `get_mine` callbacks. `onSuccess` calls `showMemberDetails` unconditionally, and `onFail` passes `getContext()` to `UserUtil.fail` even when the fragment is no longer attached. If the activity is paused, stopped and destroyed before the reply arrives, both paths touch a page that no longer exists. I plan to return early when `getContext()` is null in both. That is the simplest check that the fragment is still attached, and it fits the rule that a late reply has nothing to show in. The matches request probably needs the same guard, and I want to check its callback too.

Tests that reach into pages have to follow the move. The `page` helper in the test class currently searches the activity's fragments, so it should instead look in the child manager of the fragment tagged "page3". Any other helper that finds pages the old way needs the same update.

The new tests should pin down both behaviours. The first logs in, creates a match, opens the mine page and waits for three tabs. It then detaches and re-attaches the mine fragment with `commitNow` and waits until there are three tabs with "穿搭" first. It checks that "喜欢" is second and that exactly one `MineLikeFragment` exists across the activity and child managers together, which catches both duplicate titles and leftover pages. The second test builds the activity with an `ActivityController`, taps the mine tab, and tears the activity down straight away. It then swaps the main thread's uncaught exception handler for one that collects throwables, waits about a second for replies to land, and asserts nothing was collected. It restores the original handler in a finally block.